Several indicator screens register themselves as page-change and item-click listeners through explicit casts of `this`. The casts are noise, and they turn a missing interface into a runtime crash instead of a compile error. Registration should read plainly and be checked at compile time.

In MarketMainFragment, `indicatorViewPager` is wired with `this` cast to `IndicatorViewPager.OnIndicatorPageChangeListener` and to `Indicator.OnIndicatorItemClickListener`. If the class implements both interfaces, the casts do nothing. If it does not, they still compile and only fail with a ClassCastException when the listener is set. Passing `this` directly lets the compiler confirm the interfaces are there. The declaration visibly lists `View.OnClickListener`, so I still need to check that it also declares both indicator interfaces. If it doesn't, I add them rather than keep the cast.

The same pattern appears in MarketSecHeadView, SecondFragment and MarketMyActivity, so I clean those up together. Behaviour stays the same: the same object receives the same callbacks, and the adapter timing around `getShopNav` is untouched. A successful build across all four classes is the real check, plus a quick tab switch and tab tap to confirm the callbacks still fire.